In ZZLXServerDetialRunnable.run(), the local variable that holds the parsed server-detail response is called driverModel. It is parsed as a ParseServerDetialBaseModel, so the name misleads anyone reading or changing this code into thinking it handles driver data. The variable and the comment that mentions it should be renamed so the name matches what is parsed. Behaviour must not change.

Today run() fetches the URL, parses the body into a ParseServerDetialBaseModel and stores it in a local called driverModel. When the driver_schdeule field is an object, it replaces data.extraProperies.driver_schdeule with a map parsed from the raw text, but only if that map is non-null. It then saves zzapiskey, sends data to the handler with what 7, and logs the model. If the request returns null, it sends null with what 7. The only problem is the name. It probably comes from a driver-side runnable, and it makes this server-detail code look like it deals with driver data.

I will rename the local to serverModel, since that matches the model class and the runnable. I will also update the comment that names it, so the comment doesn't point to a variable that no longer exists. The variable is local, so nothing outside run() needs to change. I am not touching the misspelled field and class names like driver_schdeule and Detial, because renaming those would reach into the model and into other files. A test is hardly needed. If one exists, it should confirm that handler still gets data with what 7 on success and null on failure.